The API-level checks in the image picker are written as "greater than Marshmallow" when what they mean is "Nougat or later." The comments say "API 24+," but the code says "> M," which makes the reader work out that the two agree. I want every such check in this class, and the matching ones elsewhere such as the USB serial-number check, to name the minimum level they need directly. Behaviour must not change. The checks should just read plainly and match their comments.

In ImagePicker there are three places that branch on the SDK level. The camera intent adds the read and write URI grant flags. The crop intent adds the same flags when writingPermission is set. getUriForFile returns a FileProvider URI under AppUtils.getPackageName() plus "android.upgrade.fileprovider", and otherwise falls back to Uri.fromFile. All three test SDK_INT > VERSION_CODES.M. Because M and N are consecutive levels, this is the same as SDK_INT >= VERSION_CODES.N. So nothing is broken at runtime. The trouble is that the code says "after Marshmallow" while the comment says "API 24+." The real requirement is a minimum level, and the check should read that way.

I'll rewrite each one as >= the first level that needs it, which here is N. I could add a shared helper like isNougatOrLater, but a plain comparison against the constant is what the Android docs and lint expect, and it stays readable on its own. These three checks have to stay consistent with each other. If getUriForFile returns a content URI but the intent lacks the grants, the camera or crop app cannot write. So I change all of them together. The same pattern shows up in UsbPrintDriver, where > KITKAT_WATCH becomes >= LOLLIPOP to match its "API 21" comment. Other files probably have more of these and still need a look.

Since this is only an equivalent rewrite, a test should pin down that behaviour is the same on either side of the boundary. At level M the intent has no grant flags and the URI is a file:// URI. At level N the grants are present and a FileProvider content URI is returned.